The video call record player screen no longer compiles. The shared insets helper now names its navigation bar style parameter differently, and this screen still passes the old name. The screen should build again and keep its light navigation bar styling.

VideoCallRecordPlayer.onCreate calls adjustActivityInsets with a light status bar, the toolbar as top bound, and the video player as bottom bound. It passes NavigationStyle.light under the named argument navigationStyle. The helper's parameter is being renamed to navigationBarStyle, so the old name no longer resolves. That makes this call a compile error rather than a behaviour change. It also brings the name in line with statusBarStyle, which the call already uses.

The fix is to pass the same value under navigationBarStyle. The other arguments and their meaning stay as they are. I could switch to positional arguments to avoid the name, but that hides which bound or style is which, so I keep named arguments. Other callers of the helper, such as CallTechInfoActivity and CallbackActivity, need the same rename. I should search the project for any remaining navigationStyle uses. A successful build is the main check. A quick run of this screen should confirm the navigation bar is still light.